The Nobel Prize quiz screen works, but its code is hard to read. Its names belong to an abbreviations screen: the questions sit in an array called "AbbrevationsNames", the answers in "AbbrevationsDescription", and the list, its adapter and the row text views are also named after abbreviations. Anyone maintaining the question and answer pairs has to translate every name in their head, and the comment that warns about keeping the two arrays aligned refers to the wrong concept. The code should name things for what they are: quiz questions, answers and the quiz list. What users see must not change.

The activity keeps three parallel string arrays. `serial` holds "1" through "38", `AbbrevationsNames` holds the Nobel questions and `AbbrevationsDescription` holds the answers. The inner `AbCustomAdapter` inflates `R.layout.abbre` for each row and fills three text views. The question view is called `abrevations` and the answer view is called `abrevationdetails`. The serial ends up showing "Q." plus the number, and the answer ends up showing "Ans: " plus the answer text. So position 0 reads "Q.1", then the question, then "Ans: 10 Dec. 1901". Nothing in this works badly. The problem is only that every identifier describes a different screen, which makes the pairing rule hard to follow.

I will rename only the Java identifiers. `AbbrevationsNames` becomes `questions`, `AbbrevationsDescription` becomes `answers`, `AbbrevationsList` becomes `quizList` and `AbCustomAdapter` becomes `QuizAdapter`. Inside getView, the two local text views become `question` and `answer`. The doc comment that says answer i belongs to question i also has to name `questions`, or the warning it gives loses its meaning.

There is a larger option: also rename the resource IDs `R.id.Abbrevationslist`, `R.id.abrevations`, `R.id.abbrevationsdetails` and the `R.layout.abbre` layout. I am not doing that here. Those IDs live in layout XML, and `abbre` is probably shared with the actual abbreviations screen or other list screens. Renaming them would mean editing layouts and checking every other reference, which turns a local readability fix into a cross-file change. Keeping the `findViewById` and `inflate` arguments exactly as they are also keeps the risk of this change close to zero.

The edge cases are mostly about not changing meaning by accident. The arrays keep their exact contents and order, so the index pairing and the lengths the adapter relies on stay the same. The order of the setText calls also stays the same, because the last call on each view decides what is displayed: "Ans: " on the answer and "Q." on the serial. The typeface loading stays where it is. The adapter is an inner class that is probably only built in `onCreate`, but I will search the project for `AbCustomAdapter` and the old field names before renaming, in case anything else refers to them. Other activities (Inventors, TopTen, Currencies) are getting similar naming cleanups. None of those depend on this class.

Since behaviour should not change, the check is a rendering one. The screen should inflate without errors and the list should show the same 38 rows as before. Row 0 should read "Q.1" with "First Nobel Prizes were awarded on?" and "Ans: 10 Dec. 1901", and a later row should still pair its question with the matching answer. The build compiling is the main guard that no reference was missed.